In CardOrderGiveInfo's success callback, the SOAP result and the JSON text cut from it sit in variables named after star data (starResult, starStr). This request is about card orders, so the names mislead readers. Rename them to match the order being handled, with no change in behaviour.

In onSuccess, the non-null SoapObject is turned into a string. The text between the first '=' and the last ';' is taken out and parsed into a JSONObject, and then ret and msg are read from it. The holding variables are called starResult and starStr. The names probably come from a similar handler for star data, and they say nothing about the card order this class handles. Several sibling classes have the same problem, for example lend, agree, sex, pay and library names in unrelated handlers. The same renaming is being done there too, each to its own domain name.

I'll rename the two locals to orderResult and orderStr and update the substring call and the JSONObject constructor to use them. The substring bounds, the parsing and the ret/msg handling stay exactly as they are. I am not touching the existing risks the comments note, such as what happens when there is no ';' or when keys are missing. Since nothing in behaviour changes, a test only needs to confirm that a well-formed "=...;" reply still parses and still yields the same ret and msg.